The profile job tests cannot cover what a parent sees when one of their children has no relationship recorded. Every test begins by building the home screen directly, so the app's own launch routing, which should ask for the missing relationship first, is never exercised. I want a test showing that such a parent is asked to pick one, that submitting without a pick is refused and nothing is sent, and that the pick is saved. Sign-in, looper draining, waiting and toast reading should also work the same way here as in the other job tests.

Right now the `@Before` method resets the stub server, signs in through a local `signIn` helper, and builds `DailyReportActivity` with Robolectric directly. It then waits until `ParentChildrenDBDao` holds two children for "u1001". That skips whatever the launcher activity decides. A parent whose guardian row lacks a relationship should land on a relationship screen rather than on home, and no test here can show that because home is forced open before any test runs.

So the setup has to split. `@Before` keeps only the signed-in state and a `ShadowToast.reset()`. The current setup code does not reset toasts. The reset matters because the wrong-password check waits on `ShadowToast.getLatestToast() != null`, and a toast left from earlier would satisfy that wait at once. Opening home becomes a private `startHome()` that launches the app the way a user does and follows where it goes, casting the result to `DailyReportActivity`, and it keeps the wait for the two children. Each existing test calls `startHome()` first. The new test does not call it. It edits the store before launching instead. For the driver I use the shared `AppDriver` (`signedIn`, `launch`, `follow`, `lastToast`, `idle`, `waitUntil`), which the media job tests also use. I expect `signedIn` to cover the server reset the old code did explicitly. I still need to check that, and to check whether the local `signIn` helper has any callers left.

The new test removes "relationship" from guardian "gu2", launches, and expects to land on `RelationshipActivity`. The adapter should list exactly one row, only the child missing a relationship. Tapping `tv_submit` with nothing picked should make that row's `tv_select_tip` visible and leave the activity open. After picking "Father" and submitting, the activity finishes and the store holds "Father" for gu2. Picking from the popup is the same loop the existing relationship test writes inline, so I move it into a `pick(children, row, choice)` helper. It lays out the list, taps the row's `ll_select_relationship`, and clicks the matching `tv_relationship` in the latest popup window. Both tests then share it.

Reading a guardian's relationship now has to handle a row where the field is missing or JSON null. A `relationship(guardianId)` helper returns null in those cases instead of throwing. That lets me check the stored value cleanly. The existing relationship test also uses it for its "Guardian" and "Mother" checks, which replaces the long `StubServer.start().store.find(...)` chains.

The toast and looper plumbing moves to the driver as well. The local `toastText()` fell back to the app's custom `toast_content_tv` layout when the plain text was null. Two other assertions used `ShadowToast.getTextOfLatestToast()` directly, which would miss a custom-layout toast. Switching all three to `AppDriver.lastToast()` gives one consistent reading, provided the driver handles the custom layout the same way. I should confirm that. `idle()` delegates to `AppDriver.idle()`, which makes the `Looper` import unused. `waitUntil` asserts on `AppDriver.waitUntil(condition)` instead of running its own loop of 400 tries with 25 ms sleeps, so the timeout policy is the same as in the job tests that use the driver.

The remaining tests should behave exactly as before. They reach home through the launch path now, and that path only routes to home if every seeded guardian has a relationship. That should be the default seed. What the new test needs to pin down is the routing to the relationship screen, that only the unset child is listed, that an empty submit is refused with the tip and nothing sent, and that the chosen value is what the server stores.